The SSL/TLS settings on a broker profile are stored in fields whose names have nothing to do with what they hold. The SSL on/off flag lives in verifyHostname, the SSL type index in retryCount, the PEM flag in retained, the CA file path in keystorePassword, and several store paths and passwords in will* fields. This misleads anyone reading or extending the profile, the dialog, the SSL panel or the connection code. The profile fields should be named after the SSL settings they actually carry, and behaviour should stay exactly as it is.

Today `SslTlsPanel.setSettings` fills its widgets from `BrokerProfile` fields with misleading names. `sslEnabledCombo` reads `verifyHostname`, `sslTypeCombo` reads `retryCount`, and `pemCombo` reads `retained`. `caFileField` reads `keystorePassword`, `personalFileField` reads `truststorePath`, and the trust and personal store fields read `truststorePassword`, `certificateAlias`, `willTopic` and `willMessage`. `keyPairPassword` reads `willQosText`. Even the comment above the SSL type list says the index is stored in `profile.retryCount`. The mapping is consistent across the panel, `BrokerProfileDialog`, `MqttTaskBase` and `ImportTaskBase`, so nothing is wrong at runtime. The problem is that `truststorePath` holds the personal file and `certificateAlias` holds the trust store password, which makes every reader guess. Worse, `willQos` and `willRetained` sit right next to `willTopic` and `willMessage` but belong to the LWT panel.

I'll rename the fields in `BrokerProfile` to match the panel's getters: `sslEnabled`, `sslType`, `pemFormatted`, `caFile`, `personalFile`, `trustStore`, `trustStorePassword`, `personalStore`, `personalStorePassword` and `keyPairPassword`. Then I'll update every reader and writer together. That means the dialog's save path, `setSettings` here, the comment, and both switch statements that build socket factories. The argument order passed to the `SecurityUtils` factory methods must stay position-for-position identical. The fields are public and referenced directly, so the compiler catches most misses.

The risk is persistence. If profiles are serialized by field name (reflection, XML or properties), renaming breaks loading of saved profiles. That still needs a look, and it may need a mapping from the old names. `willQos` and `willRetained` keep their names. A test should round-trip a profile through `setSettings` and the dialog's getters for each SSL type 0 through 4 and check every value lands back in the same field.